The pinyin dictionary loader in PYDic fills its buffer from py.db with a single read call and ignores how many bytes come back. When the stream returns fewer bytes than requested, part of the table stays zeroed and lookups come out wrong. The whole buffer should always be filled before it is parsed.

In both places where PYDic loads py.db, it allocates b1 of dicLength bytes and calls fis.read(b1, 0, dicLength) once, throwing away the return value. InputStream.read may return fewer bytes than asked for, and nothing here checks for that. Any tail it skips stays zero in b1, and the loops that follow then build dic entries from those zeros. The result is wrong pinyin data with no error raised.

I will replace each single read with a loop that keeps reading at offset i for the remaining dicLength-i bytes and advances i by the count j. It stops once the buffer is full or read returns a value that is not positive, which covers end of stream (-1). I reuse the i and j variables the method already uses for its later loops, and it is fine to overwrite them because the next loop resets i to 0. If the file is shorter than dicLength, the loop ends early and the buffer is still partly zero, just as before. Whether that case should raise an error probably needs a separate look. A test should feed the loader a stream that returns data in small chunks and check that b1, and so dic, match a full read.